The test helper for tapping a view, used as `Tap.on(...)`, has a vague name. Next to plain `performClick()` calls, as in FaceTest, it does not say that it acts like a real user's tap. Give it a clearer name and update every test that uses it.

Across the UI tests (FaceTest, LoginTest, RecoveryTest, FamilyTest, PersonInfoTest and probably others), views are tapped through the static `Tap.on(View)` helper. FaceTest mixes it with direct `performClick()` on `id_relative_fece_pwd`. Reading `Tap.on(dialog.findViewById(...))` beside that call, it is unclear how the two differ. Going by the new name, I take the helper to act like a real user's tap, but I still need to check what its body does. A name that says this makes the choice at each call site readable.

I want a pure rename of the class and method, with the body left as it is. Every call site and every `com.zalvolio.sitech.Tap` import has to move in the same change, or the test sources won't compile. That includes files I haven't opened yet, so I'll search the test tree for any leftover `Tap.` references. Nothing new needs testing. The existing assertions must still pass, such as the dialog closing, `getNextStartedActivity` pointing to AccountCertificationActivity, and `vehicleFaceInit` being false.